The card form binding exposes its root layout, two of its text views and its view model under names that the payment screen code does not use. That code refers to them as rootLayout, submitText, errorText and viewModel, while the binding still calls them cardForm, cvvHintText, disclaimerText and mViewModel. As a result, the form's callers cannot reach these views by the names they expect. Please make the binding expose these members under the names the screen code uses. The constructor's argument order must stay as it is, so that existing subclasses still bind every view to the right slot.

Today CardFormBinding2 holds its views as public final fields, assigned one by one in a positional constructor. It also holds a nullable PaymentViewModel field called mViewModel, which nothing in this class assigns. The root ConstraintLayout is named cardForm. The two TextView arguments between saveCardSwitch and termsCheckBox are named cvvHintText and disclaimerText. The code that works with this form reads these members as rootLayout, submitText, errorText and viewModel, so the names do not line up. Other bindings in the project already follow this vocabulary: a plain viewModel field, and rootLayout and errorText for the matching views.

I will rename the four fields and the matching constructor parameters, and change nothing else. The parameter order stays exactly as it is, and so does the super(4, _root, _bindingComponent) call. Order matters here. Subclasses pass views by position, and several arguments share a type: four CvLabeledEditText and several TextView. If I reshuffled the order while renaming, a swapped argument would still compile and would quietly bind the wrong view. I could instead add extra fields that alias the old ones, which is how some other bindings expose a second set of names. But that leaves two names for the same view in a class that has no caller needing the old names. A straight rename keeps one name for each view. I will also update the doc comment that explains the ordering, because it refers to disclaimerText by name.

Anything that still reads cardForm, cvvHintText, disclaimerText or mViewModel will stop compiling. That is helpful, because it finds every caller for me, but I still need to look for them. The concrete subclass that implements the binding logic probably reads mViewModel in its rebind and setVariable paths. Listeners or fragments probably reach for the text views under the old names. These all need to move to the new names. Code that reaches these members by reflection or by string lookup will not fail to compile, so I should search for that as well.

A test should build the binding with a distinct mock for each argument. It should then check that each public field holds the argument passed in its position. The most important checks are that submitText and errorText, both TextView, are not swapped, that rootLayout holds the ConstraintLayout, and that viewModel starts out null.